The chart entity that holds a coin's price series is hard to read and maintain. Its fields, constructors, getters, setters and list-returning methods are typed with opaque one- or two-letter names, such as r, k and f_2, so nobody can tell which charting types are involved. The entity should instead speak in the charting library's own line, candle and line-data-set types. The chart view, model and presenter should agree with it on those types. Chart behaviour must stay the same. Series order, null entries and the candle and converted paths should be unchanged.

EntitiesCoinsDetailsGraph holds three line series (USD, BTC and a converted one) and one candle series. It also holds the unix timestamps, the period and a rates object. Today every chart-related type in it goes by an unclear name. The line series are typed r, the candle series k, and the element type of the lists that getLineDataSet and getLineDataSetConverted return is f_2. The code runs, but reading it means guessing what r or k can do. Anything that touches the entity inherits the same guessing.

From how the entity is used, these are MPAndroidChart types. The line series behave as LineDataSet and the candle series as CandleDataSet. The lists hold the ILineDataSet interface, which is probably what LineData takes when the view builds the chart. So I type the fields, the three constructors, the getters and the setters with LineDataSet and CandleDataSet. The two list methods return ArrayList<ILineDataSet>. The bodies do not change. getLineDataSet still adds dataUsd and then dataBtc. getLineDataSetConverted still adds dataConverted and then dataBtc.

I keep the fields as concrete LineDataSet rather than widening them to ILineDataSet. ChartModel takes chartEntity.getLineDataSet().get(0), casts it to a line data set and reads its entries to build the converted series. With the proper types that becomes a cast to LineDataSet followed by getValues(). The candle side keeps CandleDataSet for the same reason, since the candle chart path hands it straight to the view. For the list element type I use the interface. The chart consumes that form, and the presenter's getChartUsdBtc and showChart pass these lists through unchanged.

Some edge cases have to survive. An entity built with the single converted constructor or the candle constructor leaves dataUsd and dataBtc null. getLineDataSet then returns a two-element list that holds nulls, as its doc comment says. getLineDataSetConverted on a USD/BTC-built entity likewise puts a null first. I don't add null filtering. That would change list positions, and ChartModel indexes position 0. The candle constructor still stores the same unixStampArray reference, and the other fields keep their current types.

The other sides have to move with the entity or the build breaks. In ChartView, the showChart overloads take ArrayList<ILineDataSet> and CandleDataSet, and onLineDatasetReceived takes LineDataSet. ChartModel needs the LineDataSet cast and getValues(), plus its matching entry and candle-entry imports. ChartPresenter's getChartUsdBtc and private showChart currently use a ChartEntry element type, and they need to return and accept ArrayList<ILineDataSet> to match the entity. The same files also carry other unclear imports for Gson and the Retrofit call and callback, so it makes sense to clear those up as well. The view implementation that builds LineData and CandleData from these arguments isn't part of what I'm editing here. It still needs a look, so that its signatures agree with the updated ChartView.

A test should fix the contract I rely on. For getLineDataSet, it should check that position 0 is the USD set and position 1 the BTC set, by identity. For getLineDataSetConverted, the converted set comes first and BTC second. An entity built with the converted constructor should yield a list of two nulls from getLineDataSet. get(0) from a USD/BTC entity should cast to LineDataSet and expose the same values that went in. The candle constructor should return the same CandleDataSet and timestamp list from its getters. Each setter should round-trip through its getter.